Across the codebase, calls whose return type is already generic and known carry explicit downcasts at the call site. Examples are parsing JSON into a JsonObject and reading a dialog's view binding from its lazy holder. These casts add noise and hide the real type flow, and a wrong cast would only fail at runtime, not at compile time. The wanted outcome is that such call sites read the typed value directly, with behaviour left exactly as it is.

In the news item click handler, two kinds of casts appear. One is `(JsonObject) JsonUtils.fromJson(JsonObject.class, messageBean.getExtra())`, in the category 2 or 3 branch. The other is `((DialogInviteShareTipsBinding) inviteShareTipsDialog2.getViewBinding().getValue())`, and its twin for `inviteShareTipsDialog4`, in the paths where share_robot_status is 1. The class argument should already give the parse call its return type. The binding getter should already yield the dialog's binding type. If so, the casts are redundant, and I can drop them without changing runtime behaviour. That depends on `JsonUtils.fromJson` being declared generic over its class parameter. It also depends on `getViewBinding()` returning a typed lazy holder, not a raw one. Both signatures still need a look before I remove anything, because if either is raw, the bare expressions will not compile.

I prefer removing casts over adding wrappers or helper accessors. That keeps the change mechanical, and the compiler checks the types for me. The same cleanup belongs in the other places that use these helpers: the web time callback, the invite dialog itself, and the settings listeners that call `getViewBinding()` and lazy `getValue()`. Other callers probably exist as well. The JSON parsing still expects `robot_info.robot_id`, `invite_id` and `from_user_info`, so nothing there changes. Compiling the project is the main check. A test could confirm that the invite dialog text is still set and that extra parsing still works for categories 2 and 3.